The student search filter in StudentAttendanceAdapter calls an unclear helper, l1.u.g.a, to check whether a student's name contains the typed text, ignoring case. The matching should go through the standard Kotlin string helpers instead, so readers can see what it does and can rely on it staying stable.

Right now the filter clears studentList, walks mList, and keeps each student for whom l1.u.g.a(student.getName(), text, true) holds. From the arguments and the name-search context, it probably means "name contains text, ignoring case." The name gives no hint of that, and it ties the adapter to an opaque class path. I'll replace it with StringsKt.contains(student.getName(), text, true) and import kotlin.text.StringsKt. The third argument is ignoreCase, so the filter stays case-insensitive. I'm choosing the public Kotlin API over a local wrapper so this matches the same switch in MarkEntryAdapter, LoginObserver and the other call sites.

Before settling this, I should confirm that the old helper really was contains with ignoreCase and not something like startsWith. A null name would also throw when passed into StringsKt, so I need to check whether getName() can return null. A test should check that a mixed-case query matches names that contain it anywhere, that non-matching names are dropped, and that an empty query keeps every student.